The generated view state classes, starting with the login screen's state and the shared payment and product commands, still use positional names like arg0, arg1 and arg2. This affects the command fields and several override parameters. The names say nothing about what the values are, so the code is hard to read and easy to misuse. The comments that point at those fields are no better. I want these commands and overrides to use descriptive names, the same way in every view state class that shares them. Behaviour must not change: argument order, strategies and tags all stay as they are.

Today each command in the login view state is an inner class wrapping ViewCommand<LoginView>. The affected commands are StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand. Each holds its values in fields called arg0, arg1 or arg2, and apply forwards them straight to the matching view method. The overrides for startPayment, showProduct and showDialog also take a parameter named arg0. Each one builds the command, calls mViewCommands.beforeApply, returns early if hasNotView(), loops over mViews, and then calls afterApply. The logic is fine. The names are the problem, because a reader has to open the view interface to learn what arg0 holds.

I'll use one set of names: paymentModel for the Parcelable, product for Product, show for the Boolean progress flag, and dialog for BaseDialogBuilder. The three showProductsSelection fields become selectionId, filter and titleId. The same commands exist in the other view state classes: FillingPaymentOneClickView, OpenDepositFilterView, MyCardsTransferView and more. I'll rename them all in the same pass so these duplicated classes stay textually alike. Renaming only the login state would leave the family inconsistent and make later bulk edits harder.

I'll rename the override parameters together with the fields, but only where the override used arg0. showProductsSelection already takes title, filter and selectedId, so I leave its signature alone. Kotlin warns when an override's parameter names differ from the overridden declaration's. The LoginView interface probably already uses names like paymentModel, product and dialog, so matching them should remove mismatches rather than add them. I still need to check the interface to confirm that. The showProgress override isn't one I plan to touch, so its parameter name needs a look too. The ShowProgressCommand field will change either way.

This is a pure rename. I am keeping every positional order exactly as it is. ShowProductsSelectionCommand is still built with title, filter and selectedId in that order, and apply still passes its three fields in the same order to showProductsSelection. Strategies stay the same: SkipStrategy for payment, selection, progress and dialog, and AddToEndSingleStrategy for showProduct. The string tags stay the same as well, though AddToEndSingleStrategy replaces the earlier product by matching the command class, not the tag. The comments about SkipStrategy dropping calls while no view is attached still hold and stay as written.

The comments that name fields need updating. The comment inside showProductsSelection says the arguments must match arg0, arg1 and arg2, so it now has to list the new field names. The command's doc comment describes positional order as title, filter and selectedId. That stays true of the call and I keep it. Comments in sibling classes that mention arg0 by name need the same treatment. Because the fields are public vals on inner classes, I also have to search the project for code that reads command.arg0 or similar. Anything that inspects queued commands would break at compile time, which is at least easy to find.

To test this, I mainly want evidence that nothing changed in behaviour. With a fake view attached, calling startPayment, showProduct, showDialog, showProgress and showProductsSelection should forward each argument unchanged and in the same order. showProductsSelection matters most, since it has three values, though their distinct types would already catch a swap. A second test should attach a view late and confirm that only the latest showProduct is replayed and that skip-strategy calls are not.